Some parameter names misdescribe what they hold. The PTZ command sender takes a direction but calls it "cmdIdex", and the family invite passes an email under a phone-number name. Rename them so the code says what it does, without changing behaviour.

In the intercom controller, sendPtzCommand receives an int it calls cmdIdex. It only sends anything while the video is playing, otherwise it shows the no_play toast. When the value is above zero it passes it to controlPtz with "CPCtrl" and the camera id. The comment says position 0 is dropped silently, so the value is really a pan/tilt direction. "cmdIdex" is misspelled and suggests an index into some command table, which misleads anyone reading the callers. I rename it to direction. I keep the greater-than-zero check, the playing check and the argument order to controlPtz exactly as they are.

This is a naming cleanup across the feature. The invite path gets the same treatment: otherPhoneNum becomes email, since the value is an email address. Because only parameter names change, callers need no edits and behaviour stays the same. Existing tests, if any, should keep passing unchanged. At most, one could confirm that a direction of 0 sends nothing and that nothing is sent while the video is not playing.